Push notifications built by PPPushNotification always vibrate the device, whatever the situation. Vibration should be optional, so a notification can be shown silently without vibrating when that is wanted. Today there is no way to suppress the vibration.

Right now the notification builder always calls setDefaults with Notification.DEFAULT_VIBRATE. That means every notification posted here vibrates, provided the VIBRATE permission is declared. The content intent, icons, auto-cancel and the default notification sound are set right next to it and are not part of the problem. I want to base the vibration on a boolean `vibrate` that is in scope at this point. When it is true, I pass DEFAULT_VIBRATE. When it is false, I pass 0, so no defaults are applied at all.

Passing 0 is cleaner than leaving out the setDefaults call. It keeps the single fluent builder chain and makes the "no defaults" choice explicit. I still need to check where `vibrate` comes from and make sure every caller supplies the value it intends. That includes the existing default of vibrating, so current behaviour is kept where that is wanted.

The sound is still set through setSound either way, so a "silent" notification would still ring. That is worth confirming against what is wanted. On Android O and later, channel settings may override builder defaults, so that also needs a look.

A test should pin down two cases. With vibrate true, the built Notification carries DEFAULT_VIBRATE in its defaults. With vibrate false, its defaults are 0.